The reader-settings continuation classes resume their coroutine with a value taken from `Y6.C_2.a`, an unclearly named class, when that value is just Kotlin's unit. Callers reading these classes can't tell what value is passed. Resuming should use the standard Kotlin `Unit` so the intent is obvious and consistent across all the setting continuations.

Right now `SetTextContinuation.h` builds a fresh continuation through `m` with the given `ReaderSettings` and the continuation `c`. It then calls `o` on it with `C_2.a` from `Y6`. That argument is probably the unit result that starts the suspended block, but the name doesn't say so. The same pattern repeats in the sibling classes, such as `SetFlagAt23Continuation`, `SetLongAt14Continuation` and `SetTextAt12Continuation`. All of them should change together so no file keeps a dangling `Y6.C_2` import.

I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` to `o`. The cast to `SetTextContinuation`, the `m` factory and the stored `text` and `value` fields stay as they are. Before I rely on that, I still need to confirm that `C_2.a` really is the unit singleton and not some distinct sentinel. If it is unit, `o` receives an equivalent object. I also need to check whether anything else still uses `Y6.C_2`. A test should invoke `h` with some settings and confirm the setting update still completes with the same result.